The DLNA service receives command 3 both on app launch and on boot. When both arrive, the renderer currently registers its process listener twice, and events may then be handled twice. Receiving command 3 repeatedly should leave exactly one listener registered on the DMR center.

The existing DlnaServiceTest sends a series of commands to the service. Command 6 stops the DMS center, command 3 starts the DMR side, and command 4 stops it again. The test checks start flags and the DMS path, but it never exercises command 3 arriving twice. Launch and boot can both deliver that command, so the renderer probably adds its listener to mDmrProcessListenerList each time. That doubles callbacks.

To pin this down, the test sends command 3 twice in a row. It then reads mDmrProcessListenerList from manager.getDMRCenter() through ReflectionHelpers and asserts that the list size is 1. Reflection is needed because the list is internal state, which means java.util.List must be imported for the cast. Afterwards command 4 still has to stop the center, so the existing isStart assertion stays in place. No other code file changes with this. I still need to confirm that the service's handling of command 3 already avoids re-registering, or the new assertion will fail.